The tab-filter listener in the full-time position list never compiles against the shared selection interface. Its callback has a one-off name and gets its fragment manager through an unclear accessor. Tab taps should open the area, salary and other filter selectors again, matching the part-time and practice screens.

FullTimePositionFilterListener declares that it implements OnPageSelectListener. Its callback, though, is onOptionSelected marked @Override. The interface declares onPageSelected(int position), where -1 means tapping the selected tab cleared the selection. So the override matches nothing, and the strip would never reach this method. The sibling listeners for part-time and practice positions have the same mismatch under other names, onFilterSelected and onSelectionChanged, so I am renaming all three to onPageSelected. The method also gets its manager from activity.f(), which returns a type named only "s". SearchSelectorDialogFragment.show now takes a real support FragmentManager, so I switch to getSupportFragmentManager() and import android.support.v4.app.FragmentManager.

The body stays the same: for any index other than -1 it fetches or creates the dialog and attaches the activity as the dismiss listener, then switches on the index. Index -1 skips creating the dialog, as before. A test should check that calling onPageSelected(0) shows the dialog with the "area" tag through the support manager. It should also check that -1 creates no dialog and falls through to the switch's default branch.